The favorites screen still binds to an older record view model, while the history and home screens use the shared one in `app.favorites.dao`. Favorites should use that same activity-scoped model, so that favorite toggles and record data stay consistent across the screens.

`FavoriteFragment` gets its `RecordViewModel` through `activityViewModels()`, but the class comes from `d6`. `HistoryFragment` is moving to `app.favorites.dao.RecordViewModel`, and its comment promises that the two screens share one view model. That instance is looked up by class, so two different classes give two separate models, and favorites would stop seeing what history changes. The fix here is to switch the import to `app.favorites.dao`. The rest of the fragment, including the EventBus post, stays as it is, apart from the `toggleFavorite` call in the adapter wiring.

The `toggleFavorite` call now uses positional arguments instead of `id =`, `newValue =` and `onFailure =`. The new class probably cannot be called with those parameter names, possibly because it is defined in Java. Positional calls depend on order, so I still need to confirm that the new signature takes the id first, then the new note, then the failure lambda.

A test should pin down three things:
- Toggling a favorite on history shows up on favorites under the same activity.
- A failed toggle still calls the adapter's `onFailure`.
- The `d6` model is no longer referenced anywhere.